In the deep link resolver, the note on the system-settings links says a "link processor" supplies the intent that opens the device's settings. That description is vague, so a reader cannot tell where the intent is really built. The comment should name the component that actually produces it.

The resolver maps each resolved AppLink to a view action. HOME, HOME_DETAIL, UNKNOWN and WEB_LINK go to view.openHome(). SYSTEM_SETTINGS and SYSTEM_NOTIFICATION_SETTINGS go to view.openAppLink(appLink) even though no screen of the app backs them. Any other link opens home when its target is null and otherwise goes to openAppLink. The comment on the settings branch credits "the link processor's intent" with opening the device's settings. That does not say where the intent comes from, and it invites readers to look for a processor class.

The routing itself is right, so I am only rewording the comment: it will say the link's intent comes from o.AppLinkIntentFactory. That qualified name is unusual, so before I write it I want to confirm the factory exists under exactly that name and really builds the settings intents.

Nothing in the when-branches changes, so no new behaviour needs a test. It would still be worth checking whether a test already pins that both settings links reach openAppLink rather than openHome, since this comment now documents that rule.